The generated Moshi adapters in the client model packages, such as the usermanager, transactions and access-control clients, import JsonErrors, JsonWriter and TypeBuilder from an in-house identity package. They call reader methods through short names whose meaning is unclear: b, g, w, C, D and d. The adapters should rely on Moshi's own public JsonReader and JsonWriter, its Types helper and its internal Util helpers for errors and the constructor marker. That makes them readable and keeps them working against the real library. Their parsing behaviour must stay exactly the same.

Right now BadRequestErrorJsonAdapter walks the JSON object by calling reader.b(), loops on reader.g(), and picks names with reader.w(options). It skips unknown entries with reader.C() and reader.D(), then closes the object with reader.d(). It builds the list type through TypeBuilder.newParameterizedType. Null and missing-field failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and the default-constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. From how each call is used, those short methods probably match beginObject, hasNext, selectName, skipName, skipValue and endObject. The cause of the problem is that the adapters depend on the identity package for things Moshi already provides.

I plan to switch the imports to com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and to use Moshi's real reader method names. I could add a thin wrapper or alias over the identity classes instead, but that keeps the odd dependency alive. The adapters are plainly Moshi-codegen-shaped, so Moshi's own Util is the natural home for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Util is internal API, so I accept some coupling to the Moshi version. That matches what codegen itself emits.

The behaviour has to stay the same. An explicit null for message still throws unexpectedNull inside the loop, and an absent message still throws missingProperty after it. The errors branch still clears bit 1 via 0xfffffffd, even for a null value. The cached constructor lookup keeps the signature String, List, Int and the marker. The marker's type must match what the Kotlin compiler generates for the synthetic default constructor. I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER has the type the lookup expects. If it doesn't, getDeclaredConstructor fails at runtime rather than at compile time. The same swap applies across the other adapters: BadRequestError and UnauthorizedError in transactions, and Participant in access control. Each adapter's mask logic, such as -5 and 0xFFFFFFFB, stays untouched. I also need to confirm that nothing still imports the identity classes once these are converted.

Tests should pin down round trips for each adapter. They should check that an explicit null message raises the unexpected-null error and that a missing message raises missing-property. An absent errors field should yield the constructor default, while errors present as null should stay null. Unknown fields should be skipped without error. Those cases exercise both the reader calls and the constructor lookup.